The ECG screen tests spell out several types by their full package names inline: the Robolectric activity controller on the shared main-screen field, the reflection helper, and the ECG fragment class used in the analysis-task test. That makes the field declaration and the lookup of the running analysis task long and hard to read, and it does not match the import style of the rest of the file. The test code should read cleanly with short type names. Test behaviour must stay exactly the same.

Right now the static mainScreen field is declared with the fully qualified org.robolectric.android.controller.ActivityController<MainActivity>. In the test that leaves the screen while analysis runs, the code calls org.robolectric.util.ReflectionHelpers.getField and filters fragments with instanceof com.lanriren.heybelt.ui.fragment.EcgFragment. The file already uses wildcard imports for org.robolectric.*, org.robolectric.shadows.*, com.lanriren.heybelt.ui.model.* and com.lanriren.heybelt.util.*, but none of those cover these three classes. Their packages are sub-packages or unrelated ones, so the inline qualification is probably only there because nobody added the imports.

I'll add explicit single-type imports for ActivityController, ReflectionHelpers and EcgFragment and then use the simple names. I'm choosing explicit imports over more wildcards because ui.fragment and robolectric.util could bring in names that clash with classes already pulled in by the existing wildcards. util.* from the app is the obvious risk, since Robolectric's util package could overlap it. One explicit import per class avoids that. I also need to make sure the simple name EcgFragment does not already resolve to some other class through ui.model.* or the app's util.*. An explicit single-type import would shadow such a class, so the bigger risk is an unintended shadowing elsewhere in the file, and I should check that.

Nothing else has to change. The field type, the reflected field name "mEcgAnalyzeTask", the lifecycle calls and the assertions all stay the same. The existing tests are the check: they must compile and pass unchanged, which confirms the resolved types are identical.